The page dialog still reaches through the general-purpose AppUtils2 helper to show its error snackbars. These are the snackbars for the maximum-page limit, the maximum-duplicate limit and the "can't delete the last page" case. Other screens, such as the AI hashtag generator, are moving their activity-related helpers, like the activity-validity check, onto ActivityUtils. This dialog should show the same snackbars, with the same messages and under the same conditions, through ActivityUtils. Then one screen doesn't depend on a different utility class than its neighbours for the same behaviour.

Today, in AddPageDialogFragment, every guarded page action calls AppUtils2.showSnackbar. It passes MessageType.DEFAULT, the activity, pagesRecycler, mainPanel and a string resource. This happens in four places. Two are the add-page paths: the early one and the click handler debounced by the 500 ms lastClickTime check. Both fire when pages is null or pages.size() - 1 reaches AppConstants3.maxPageCount. The third is the duplicate path under the same bound, using max_duplicate_page_error. The fourth is the delete path when pages.size() == 2, meaning only one real page plus the trailing entry, using all_page_delete_error.

The need is consistency, not a bug. Snackbar display is activity-bound UI work, and related code elsewhere already calls ActivityUtils for activity checks. I am pointing these four call sites at ActivityUtils.showSnackbar with exactly the same arguments. I am not adding a local wrapper or keeping a forwarding method in AppUtils2 for this file alone, because that would leave two names for one thing. I leave the conditions, bounds, debounce and messages untouched. The off-by-one comments around pages.size() - 1 stay true as they are.

What still needs a look: ActivityUtils must expose showSnackbar with the same parameter order and types (MessageType, activity, view, view, String). Its behaviour must match the current one, including how it picks the anchor between pagesRecycler and mainPanel. The import for ActivityUtils has to be present. The AppUtils2 import may become unused if nothing else here uses it. A test should pin down three things: the max-count snackbar appears when pages.size() - 1 equals maxPageCount, the delete-guard snackbar appears at size 2, and in neither case does addBlankPage, duplicateCurrentPage or the delete run.